The app still carries AppDynamics end-user monitoring hooks in its web-view screens: calls to `c_2.a` before every `loadUrl` and in every `onPageFinished`, plus an OkHttp request hook. We want the app free of that agent, so these screens must load and finish pages without it.

In ProfileProPurchaseActivity, the page load goes through `c_2.a(matchWebView)` right before `matchWebView.loadUrl(urlPath)`, and the web client's `onPageFinished` calls `c_2.a(this, view, url)` before hiding `mLoading` and calling `showProgress(false)`. What these calls do beyond instrumentation is unclear from their names, but they belong to the AppDynamics runtime package. If we drop that dependency, this file has to lose the import and both calls. The URL building, the masked-token logging and the loading-overlay handling stay as they are.

The same pattern runs through SubscriptionActivity, RFFPurchaseActivity, SafetyTips, CookiePolicy, MatchGuaranteeActivity, MatchMePurchaseActivity, MatchEventsActivity and the Kotlin ManageSettingsActivity. The interceptor in MatchApplication needs the same treatment. I strip each call rather than wrap them behind a no-op shim, because a shim would keep dead code around. Any call or import left behind would break the build once the library is gone, so I still need to search the project for remaining `com.appdynamics` references and the Gradle setup. A test should confirm that the purchase page still loads and that the loading overlay hides when the page finishes.